On the payment screen, a user can type a discount code, but the app has no way to check it with the server before the order is placed. The user never learns whether the code is valid or what percent it takes off. The screen should ask the server about the entered code. A known code should report its percent, and an unknown code should show the server's refusal message, so the total can be trusted before paying.

HomeRepository already wraps each server call the same way. It holds an outCome per call (paymentInfoOc, msgOrderOc, msgCheckOrderOc) and has a function that passes a RequestService observable to requestToNetwork with the caller's CompositeDisposable. The order call already sends a discountCode string, but nothing looks the code up beforehand. The server answers a GET on "discount" with a code query, returning the code and its percent, or failing when the code is unknown. I am adding that endpoint to RequestService, plus a small DiscountCode entity in the pay package.

I'm following the existing pattern rather than reusing paymentInfoOc or the order Msg streams. A separate outcome stream keeps the discount result from mixing with the payment info the same screen observes. The PaymentFragmentViewModel then exposes a lazy LiveData over the new outcome and a checkDiscount(code) method. A failure for an unknown code should come through as the outcome's error with the server message, not as a zero percent. A test should pin down both sides: a known code yields its percent, and an unknown one surfaces the refusal.